Finishing a processing run that was not started for a review scan currently clears the shared "processing is running" state. That can make the application think a review scan is no longer in progress when it still is. Only review-scan runs should release that state.

Right now, two places unconditionally set the static s_IsRunning to false. One is the event-thread completion block that decrements m_IsListening. The other is the finally block of the worker. Every instance of AnalysisProcessImageStackAction therefore clears the flag, whatever its m_Reason. The finally block already treats ProcessingReason.REVIEW_SCAN specially when it unlocks ReviewScanManager. So the flag is probably meant to track review-scan activity, and that is presumably also where it gets set. A run with a different reason finishing mid-way through a review scan wipes the flag out from under it.

I'll guard both resets with the same m_Reason == REVIEW_SCAN check instead of restructuring where the flag is set. I still need to confirm that s_IsRunning is only set for review scans. If it is set for other reasons as well, those runs would leave it stuck true. A test should start a review scan, let a run with a different reason complete, and check that the flag stays true until the review scan itself finishes.